Each Robolectric test class carries its own copies of small view helpers: reading a TextView's string by id, measuring and laying out a RecyclerView by hand, and pulling text out of list rows with casts. In the scan tests these copies have drifted from the ones other tests use. The folder picker list is laid out once at a different size than the shared row logic uses. I want the scan tests to use the common test host for these jobs, so every screen test lays lists out and reads text the same way. The scan tests should keep exactly the same assertions.

Today the scan test class has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. Every progress, button and song-count check goes through it. The folder picker test does its own layout. It measures the RecyclerView with EXACTLY specs of 480 by 800, calls `layout(0, 0, 480, 800)` once, and then reads `folder_name` and `songs_count` from the rows with inline TextView casts. The shared test host already has a row routine that measures and lays out at 480 by 1600, and it does this in two passes. So the scan test settles its list differently from everything else. It also keeps a copy of logic that already lives in one place.

I will move the text and layout jobs into the test host and call them from here. For text, I need one form that takes an Activity and one that takes a View. The scan screen is an Activity, but the jazz row is a plain View, and I want both to read the same way. For layout, I will lift the two-pass measure and layout out of `rows` into its own method that takes any View. Then `rows` and the folder picker can share it. The other route would be to keep the private helper and only fix the 800 to 1600. That leaves the duplication in place, and other test classes such as the now-playing and tag editor tests are dropping their own copies of the same helpers at the same time.

Moving from 800 to 1600 and from one pass to two changes how this list is laid out. I need to make sure it still gives exactly two children. There are only two folder rows, jazz and one other, so a taller viewport should not add rows, and `getChildCount()` should still be 2. The second pass matters for RecyclerView, which can need a second measure before its children settle. That is why the shared form does it twice. The item animator stays set to null, so there are still no leftover change-animation views in the child list.

For the song counts, I will replace the two separate TextView casts with one helper. It collects the text at a given id from each laid-out child, in child order, and the test compares it to "[1, 2]". The order carries meaning: jazz is child 0 with one song, and the other folder has two. A helper that sorted or deduplicated would hide a wrong order or two rows with the same count. So it has to return a plain list in child order. The jazz name check stays on `jazzRow`, because the click that follows needs that exact row.

After this, the TextView import in the scan test is unused, and the private `text` method goes away. The `scanUntilDone` helper, the progress loop that collects percents and file names, and the back-press test only change which `text` they call. Their conditions stay as they are: the button reading "Done", the visibility check on `scan_progress`, and the text ending in "%". The test host needs new imports for whatever its helpers use. The other test classes each drop their now-dead imports.

The existing assertions are the thing to pin down, and none of their expected values should change. The percents still read "[33%, 66%, 100%]", the counts still read "3 songs", "2 songs" and "1 songs", the exclude path is still jazz, and the folder rows still read "jazz" with counts "[1, 2]". If the larger layout ever produced extra children, or if the shared text lookup returned something different from the old cast, these checks would fail.